The controller that keeps the app settings entity in sync while the fragment is resumed tracks its subscriptions in a project-specific `DisposableBag`. Many other classes hold disposables the same way. We want it, and those classes, to use RxJava's standard composite container, so disposal follows one familiar, well-documented contract across the codebase rather than a homegrown helper.

Right now `DataSavingEntityController` builds its `subscriptions` field as `new DisposableBag(0)`. In the resume path, after `loadMediaSettingsStore`, it takes a local alias of that field and fills an array of three `SubscriptionHandle`s that go into it. The comment there says those subscriptions are disposed in onPause and that onResume adds a fresh set. I plan to change the field type and the constructor call to `CompositeDisposable`, retype the local alias to match, and import `io.reactivex.disposables.CompositeDisposable`. I'm not rewriting the subscription logic.

What I have to check is the edge case. RxJava's composite disposes anything added after `dispose()` runs, while `clear()` leaves it reusable. If onPause calls `dispose` on the new type, the next onResume would quietly lose its subscriptions. So the pause path probably needs `clear()`, and that still needs a look. The same type swap has to happen in the other holders, and in the casts inside the dispatcher consumers. Some of those call sites, such as the `addItem(BagItem)` calls, may not line up with the standard API and need checking. A test should drive resume, pause, and then resume again, and confirm the store updates on the second resume.